Several resource id fields in the R class (the sophon_* and xm_* strings, dialog_widget, webViewLayout, xsdk_webview, DialogTheme) are declared blank and only assigned later in static blocks, unlike their neighbours such as the_close_btn. This reads oddly, and the values are not usable where Java needs constants. Each id should be a plain constant with its value in its declaration, and the numbers must stay the same.

In the string, layout, id and style nested classes, each of these fields is declared public static final int with no initializer, and a static block assigns the numbers. Because of that, none of them is a compile-time constant. They cannot be used as switch case labels or annotation values, and callers read them at runtime rather than having them inlined. The same classes already hold the_close_btn and activityAnimation written the normal way, so the split style is just noise. I am moving each value into its field declaration and deleting the static blocks. The numbers themselves do not change, for example sophon_cny stays 2131492926 and DialogTheme stays 2131558563.

The other files get the same kind of tidying. getCampaignIdByCode and shouldSend get clearer parameter names. findEventCampaigns and the future in isCampaignOpen get generic types, which removes a cast. Dorberio drops local session variables that only repeated Dorberio.session. None of this should change behaviour. A test should check that every affected field still has its old value. A useful compile check is that one of these ids, say xsdk_webview, now works as a switch case label.